When the skill redirects back to the linked accounts screen with a code and state, the screen cannot hand that redirect to its view model to finish linking. The link needs to complete from the redirect, optionally also linking the voice assistant's notifications.

The fragment's redirect branch launches in the activity-scoped view model's scope on the io dispatcher and calls handleEnablePhaseLink(uri, false). Otherwise it falls back to onAuthCallback. LinkedAccountsViewModel already posts the link URL and loads linked accounts, but it needs a clear suspend entry point that takes the redirect Uri and a linkAlexa flag. I am adding handleLinkedAccountCallback and pointing the fragment at it.

I am not inlining the code/state handling in the view model. The function delegates to HandleLinkedAccountCallbackJob, which gets the view model, the Uri and the flag, and its run() result is returned. This keeps the view model small, like the other job-style helpers being split out. Because it is suspend, the caller's launch on the io dispatcher still decides the threading. The Uri import in the view model still needs a look. The job has to cope with a redirect that lacks its code or state. A test should check that the arguments reach the job unchanged, including linkAlexa false from the fragment.